The cart best-coupons handler no longer compiles. The cart coupon models it reads (the review's coupon, the best-coupons container and each best coupon) now expose Kotlin properties instead of Java-style getter and setter methods. The handler still calls those methods, which no longer resolve. The handler interface also declares non-null types where the implementation works with nullable values. I want the handler and its interface to build again against the current models, with the cart coupon progress, message, count and applied-coupon behaviour exactly as before.

Today the handler reads everything through accessor calls: getReview()?.getCoupon() for the applied coupon, getApplicableCoupons() and getSuggestedCoupons() on the stored CartCoupon, setCouponType(...) to tag each entry, and getSubtotal(), getNeeded(), getRange() and getMessage() on the first suggested CartBestCoupon. The model classes now declare these as Kotlin properties. From Kotlin code such members can only be reached by property syntax, so every one of those calls is unresolved. The fix is to switch the handler to property access: coupon, applicableCoupons, suggestedCoupons, couponType by assignment, subtotal, needed, range and message.

I could add explicit getX()/setX() functions back onto the models. But those would clash with the JVM accessors that the properties already generate, and they would undo the point of moving the models to properties. Property access is the idiomatic route and changes nothing at runtime, so I keep the handler's logic untouched and change only how it reaches the fields.

The null defaults have to survive exactly. In the progress percentage, a missing subtotal and a missing needed both fall back to 0L, and the calculation only runs when subTotal is greater than 0. In resolveCouponStatus, a missing range falls back to 0L but a missing needed falls back to -1L. The condition inRange = (0 <= needed && range >= needed) therefore rejects a missing needed. With a missing range, only needed == 0 counts as in range. discountsAvailable stays true only when the applicable list is non-null and non-empty. getDiscountCount still gives 0 for a null list. The coupon getters still mutate the stored entries by setting "type_applicable_coupon" or "type_suggested_coupon" on each one and then return the same list instance.

The interface also has to change. The implementation already works with nullable values: addAppliedCartCoupon takes CartProductsResponse?, and getAllBestCoupons, getApplicableCoupons, getSuggestedCoupons and getSuggestedCouponMessage all return nullable types. The interface declares them non-null, so the overrides don't match. I'll make the interface nullable for those members and for the addAllBestCoupons parameter. Callers that consumed the non-null types will now see nullable ones, so every user of CartBestCouponsHandler still needs a look to handle null. The same property-access migration probably touches other files that read these models too.

A test should pin down the boundaries. A null or empty applicable list gives hasDiscounts false and a discount count of 0. A suggested coupon with null needed is never in range. Null range with needed 0 is in range, and null range with needed 1 is not. showProgress is true only when the suggestion is in range and no applicable coupon exists. The returned coupons carry the right couponType strings. The suggested message is null when there are no suggestions. And addAppliedCartCoupon with a null response leaves the applied coupon null.